The main screen's ad banner misbehaves when a new ad config arrives or its view is reused. After a refresh from three ads to two, the dots and caption go stale: the wrong dot is highlighted, a leftover row of dots can remain, and the caption keeps the old text. An empty ad list can crash the pager. A banner that leaves the window and comes back no longer auto-scrolls. A banner with an aspect ratio sizes itself but not its pager. The banner should stay correct across refreshes, reattachment, zero or one ad, and ratio sizing.

Today BannerView.setAdapter hands the adapter to the pager, builds the dots and adds a page listener, but it leaves mCurrentPos where the last adapter put it. If the user was on the third of three ads and a config with two ads arrives, the next page change still treats dot 2 as the current one, which does not exist in the new row. That probably throws, or at best leaves the wrong dot highlighted. The caption has a similar gap: it is only set when a page is selected, so a fresh adapter shows the previous ad's text until the user swipes. I will reset mCurrentPos to 0 in setAdapter, because the pager starts the new adapter on its first page and initDotIndicator focuses the first dot. I will also set the caption from getAdDesc(0), or to empty when there are no ads.

initDotIndicator returns early when the count is one or less, and it does that before it clears the container. So going from several ads to one, or to none, leaves the old dots in place. Moving removeAllViews ahead of the early return fixes this without changing the multi-ad path.

In BannerViewPager, every setAdapter registers mActivityLifecycleCallbacks with the application, but onDetachedFromWindow unregisters it only once. A second adapter therefore leaves a registration behind, and the pager stays referenced from the application after its view is gone. Unregistering just before registering costs nothing when nothing is registered, and it keeps exactly one registration. onDetachedFromWindow also sets mHandler to null after stopScroll, so a pager that is attached again, as a fragment's view is, cannot run its auto-scroll any more. The handler holds no state that needs dropping once the scroll is stopped and the lifecycle callback is unregistered, so I will keep it. The inner pager adapter always reports Integer.MAX_VALUE pages, even when the banner adapter has no items, and then instantiateItem folds the position by a count of zero. Reporting zero pages when the banner adapter is empty means no page is ever created.

onMeasure currently calls super with the incoming specs, then overwrites the measured size with the width and a height taken from the ratio. The children, the ViewPager included, keep the height they got from the original spec, so they do not match the banner. Without a ratio it also reports the spec's full size, which ignores wrap_content. I would rather turn the ratio height into an EXACTLY height spec and then let RelativeLayout measure with it. Children then get the right height, and the no-ratio case falls through to ordinary measuring.

Callers outside the view should not need changes. MainActivity's onNewAds probably already calls setAdapter again on a refresh, and that is the path this work has to make correct.

The tests should pin down each case. Load three ads, move to the third, hand onNewAds two ads, advance one page, and check that there are two dots with the second focused, judging focus by the drawn centre pixel being white. Then detach the banner, assert that no callback of the pager's class is left on the application, reattach it, call startScroll(2000), idle past that, and expect one page of progress. An adapter with zero items should give no pager children, and one item should show its caption. A banner with a 2:1 ratio measured at 720 wide should be 360 tall, and so should its pager.